In the make-up activity's face-processing loop, the loop variable for each detected face is called `fa`. The name is cryptic and slows down anyone reading how face boxes and landmark points are collected. It should use a descriptive name, with behaviour left exactly as it is.

The loop over `faces` binds each `Region` to `fa`. For every face it copies `getLeft`, `getTop`, `getRight` and `getBottom` (each multiplied by 1) into `faceBox`, then into `faceRect`. It clears `PointStore.points`, reassigns it to that face's `getPoints()`, and walks the points by index to build `PointF` objects. The comment above the loop already explains that with several faces the box and rect keep the last face, and that landmark indexes restart at 0 for each face. Only the terse variable name hurts readability. I'll rename it to `face`, which reads naturally against `faces` and matches the comment.

This is a pure rename inside the loop body, so every use of `fa` there has to change together. I'm not restructuring anything else: not the `1 *` factors, the clear-then-reassign of `PointStore.points`, or the last-face-wins behaviour. Those are separate concerns. Before renaming, I'll check that nothing else in scope is already called `face`, to avoid shadowing. No new test is needed; existing behaviour with one or several faces should be unchanged, and compiling cleanly confirms the rename.